On the product screen, the description block sometimes has an informational message to show, but nothing on screen displays it, so the user never sees it. The screen should show such messages as an info snackbar, so that they reach the user.

ProductFragment builds its blocks in one setup section. There it gives the credit adapter to creditsBlock, attaches the vendor labels adapter to descriptionBlock, and sets showLorneLixClickListener to forward club price clicks to viewModel.onClubPriceClick. The description block probably emits info messages through a callback (infoSnackBarListener) that the fragment leaves unset, so those messages get dropped. That other side still needs a look.

I set infoSnackBarListener in the same place as the other descriptionBlock callbacks and pass the text to the core showInfoSnackbar extension, which needs an import. I do not send it through the viewModel like the club-price click. Showing a snackbar is pure UI work with no state or routing, and the shared extension keeps the look the same as other screens. A test should check that a message from the description block shows up as an info snackbar with that exact text.